The shared test base can only sign a user in as a side effect of creating another user's profile. New tests need to sign in the user they are acting as before calling the app's requests: the contact list reader, a user with a wrong password, and a non-owner updating a profile. Tests should be able to do this directly, with the same app settings otherProfile uses.

Right now otherProfile does two setup steps inline before building the profile. It initialises Storage with the shared preferences named after SplashActivity, then logs the freshly created user into Authenticator. Tests that want to act as some user of their own have no way to do that except by copying both lines. The refusal test needs to sign in the same User twice, first with a wrong password and then with the right one, and the contact and update tests must switch to a new user after creating others. So I am moving the two lines into a protected static signIn(User) on AppRun, and otherProfile will call it.

Calling init again on every sign-in is probably harmless, because it points at the same preferences each time, but that still needs a look in Storage. A test should pin down that signing in again with a corrected password takes effect: user info fails with a 401 first and then returns the email.